When the auction schedule dialog fails to load, nothing tells the user what went wrong. The spinner stops, but the error is read and then dropped. The same silent failure shows up on many other screens. Failed requests should show their error so users understand why content is missing.

In the auction schedule dialog, the `Resource.Failure` branch evaluates `it.error` as a bare expression, which does nothing. It then calls `smart_layout.finishRefresh()` and `smart_layout.finishLoadMore()`, so whichever indicator is active stops spinning. The error value is never surfaced. The same dead `it.error` (or `state.error` / `result.error`) statement appears in the failure branches across many screens: fragments, activities and a layout. So a single shared way to report a failure fits better than writing toast code at each site. I'll use the `handleError()` extension from `com.velrifen.baselibrary.http.common`, next to `Resource`, and call it on the failure in every branch.

The finish calls stay exactly as they are. Only the dead expression gets replaced. I still need to check what `handleError()` does for errors with no message. Several call sites import `Resource` from packages other than `com.velrifen.baselibrary.http.common`, so I also need to check that the extension resolves for those `Resource.Failure` types. A test should force a failure and check two things: the message appears, and both the refresh and load-more indicators stop.